Several comments in the UI widget classes, among them BoosterButton, GaugeView, TypewriterLabel, LevelButton, CoinCounter and HelpBox, refer to methods by short, cryptic names such as F(), h(), q(), D(), M(), E() and G(). These names match nothing the code calls. The comments should name the real accessors the code uses, like getWidth() and getPrefWidth(), so readers can follow the worked examples and ordering notes.

In BoosterButton the comments on setCaption, setCaptionAt and the coin icon sizing describe the maths in terms of F(). The code next to them plainly calls getWidth() on the group or on the image. For example, setCaptionAt sizes the label to (getWidth() - offsetX) * 0.75f, and the scale is 25 / img.getWidth(). A reader has to work out that F() means getWidth(). The sibling classes have the same problem. In CoinCounter D(), F() and M() map to getX(), getWidth() and getScaleX(). In HelpBox, h() sits next to label.getPrefWidth() and E()/G() sit next to getY()/getHeight(). In TypewriterLabel, q() and h() sit next to getFontScaleX() and getPrefWidth(). I map each letter by looking at the expression the comment describes, not by assuming one global table. That check matters because the same letter could in principle mean different things in different places.

This is a comment-only edit, so no behaviour changes. I keep the worked numbers as they are: 75 wide at 12.5, width 60 at x 40, 50x40 becoming 25x20. I only swap the names and rewrap lines that grow past the line limit. Other files probably carry the same stale names and still need a search for patterns like "F()". Nothing new needs a test. The existing tests, if there are any, should still pass, and a build confirms nothing beyond comments was touched.